The offline radios tests check too little of what the user actually sees. When an offline radio starts playing, they read the track name from whatever view with that id the activity finds first, without making sure the player widget is visible. Pausing from a radio row only checks one play button, and re-downloading an offline radio never checks the row's progress indicator or its final label. The tests should cover the visible widget, both play buttons, and the row's state during and after an update, so UI regressions get caught.

Right now the offline playback test looks up R.id.name straight on the activity and compares it with the first track's name. That lookup can land on any matching view, so it proves nothing about the player widget. After pressing radio_pause in the first list row, it checks that the player is paused and that some R.id.play view is shown, again found from the activity root. I want to get the R.id.widget view once, assert it is shown, and do the name and play-button lookups inside it. I also want to check that the row's own radio_play button comes back. The row's buttons are probably redrawn through the main looper after the pause, so I have to idle the looper before those isShown checks. Without that, the check may run against views that have not been updated yet.

In the update test, clicking the row's icon starts a re-download. Right after the click I will assert that the row's progress view is shown, before runOfflineService runs. The wait condition is the weak spot. Waiting only for progress("r1") == 100 can finish before the row swaps the progress bar back for the icon. So the wait should also require the icon to be shown. After that I can assert that progress is hidden and that the name reads the update string, which is what the row displays in that state.

The existing database count checks stay the same. Only test code changes here, and that is deliberate: these assertions describe behaviour the UI should already have. If any of them fails, it points at a real bug in the row or widget binding, and that is what the tests are meant to catch.